When a playlist item that carries DRM configuration also lists media sources, serializing it to JSON loses the DRM setup: the "sources" array written for the item no longer has the widevine entry with its DRM config. Serialized items should keep that DRM source intact while still listing their other sources.

Right now, when playlistItem.sources is non-null, the converter builds a fresh JSONArray of the media sources and puts it under "sources". Judging by the surrounding code, an earlier step has probably already written a "sources" array holding a widevine entry built from drmConfig and file. Replacing the key with a new array throws that entry away, so the DRM config never makes it into the output. I'll start from the existing array via optJSONArray("sources"), falling back to a new one only if there isn't one, and append the media sources after it.

Appending alone would emit the DRM file twice, once as the widevine entry and once as a plain source. So I skip any media source whose file equals the item's file when drmConfig and file are both non-null. Without DRM the behaviour should be unchanged. A test should serialize an item with drmConfig and a matching source, then check that exactly one entry has that file and that it carries the widevine config, with the other sources following it.